The CPU cooler's end-of-animation listener is written against an animation callback interface with unclear, single-letter method names. That makes it hard to tell which callback fires when. It should use the standard nineoldandroids animator listener so the start, end, cancel and repeat hooks are clearly named, like the other animation listeners.

Today CpuCoolEndListener implements com.e.a.a_2.a_3. It has three methods: a(animation), b(animation) and a no-argument a(). Only b calls activity.onCoolingFinished(), which is probably the end callback. The names make that guesswork. Sibling listeners such as CpuCoolAnimListener and the BoostFinishActivity listeners are moving to com.nineoldandroids.animation.Animator.AnimatorListener, so this one has to follow to stay compatible with whatever animator it gets attached to.

I'll implement Animator.AnimatorListener directly rather than extend AnimatorListenerAdapter, which the fragment listeners use. That keeps it in line with CpuCoolAnimListener in the same package. The body of b moves into onAnimationEnd. The single no-argument a() corresponds to onAnimationCancel, as in the sibling listeners, so onAnimationCancel and onAnimationRepeat are both left empty, along with onAnimationStart. CpuCoolerActivity probably registers this listener on an animator, and that call site still needs a look to confirm it passes a nineoldandroids Animator. A test should check that onCoolingFinished runs exactly once at the end of the animation, not at its start.